When the blocked-books bottom sheet is dismissed, the dismiss callback can run twice: once when the sheet's state becomes hidden and again when the sheet asks to be dismissed. Callers should be notified exactly once per dismissal, so follow-up actions don't happen twice.

Today `BlockedBooksDialog` has two paths that both call `onDismissState()`. The `confirmValueChange` check fires when the value moves to `SheetValue.Hidden` while `isShowing` is true. It calls the callback but leaves `isShowing` true. Separately, `ModalBottomSheet`'s `onDismissRequest` launches `onDismissState()` with no condition at all. A swipe-down or back press hides the sheet and also raises a dismiss request, so the caller probably gets notified twice. That could mean a double navigation or double state update.

I'll treat `isShowing` as the single "already notified" flag. Whichever path runs first sets it to false before calling `onDismissState()`. `onDismissRequest` only acts while it is still true. I considered dropping one of the two paths, but each probably covers cases the other misses, so guarding both is the safer choice. `isShowing` is set back to true elsewhere when the sheet shows, so reopening should still notify again, though that needs a look.

A test should dismiss the sheet by swipe and by back press. It should check that the callback fires exactly once for each, and once again after the sheet is reopened and dismissed a second time.